The app-level test harness resets the app but leaves the app's root folder missing, even though on a device it exists, like the files folder the Initializer names. The reader-edition share-link test downloads content into that folder. Tests should start from the same state a real installation has.

Right now the reset helper in AppRun closes the DBConnector, deletes the database, and calls BlTestEnvironment.init(). After that it goes over the downloaders the widget's refresher had already made, because Robolectric makes manifest receivers before the Application. Nothing creates env.rootDirectory. A flow that writes under that root, such as the new reader test downloading shared content by share key, probably fails or behaves differently from a device, where the folder already exists. The download-by-share-key check is moving out of the repository-level test and into an editions test that drives the app, so the harness now has to supply that folder.

The simplest fix is to make the harness match the device: call mkdirs on the root directory right after BlTestEnvironment.init(), once env is set. Creating the folder inside the download code instead would hide a state difference rather than reproduce the real one. mkdirs is harmless when the folder is already there. The test that pins this down is the reader job test: a share link leads to the content actually being downloaded.